The test helper that drives the emulated phone repeats the same poll-until-true-or-time-out loop in several places: after startup, when attaching to the battle screen, after a key press, and when waiting for a game state. Each copy keeps its own deadline and writes its condition negated, so the code is hard to read and easy to get wrong. I want each of these waits to read as the condition being waited for plus a time limit, with the waiting and deadline logic written once. The timeouts and behaviour should stay as they are.

Phone has five loops with the same shape. Each checks an `end` set to the current time plus 5000 or 10000 ms, then calls `pause()` while a condition is still unmet and the deadline has not passed. The conditions are written as the reason to keep waiting, for example `keysPressed == 0 || keysHeld != 0` in `press`, so the reader has to invert them in their head. I plan to add one private static helper that takes a limit in milliseconds and a `BooleanSupplier` for the done condition, and to call it from each site with the positive condition. The condition in `press` becomes `keysPressed != 0 && keysHeld == 0`, which is the De Morgan inverse of the current loop condition. The other sites simply flip `!=`, `==`, or the instanceof test.

I prefer a supplier over keeping the inline loops, because the loops are where the duplication lives. A lambda also captures `state`, `this.screen`, and `phone` cleanly, since they are effectively final or are fields. BooleanSupplier is part of the standard library, so the test sources probably already compile at a language level that supports lambdas. I should confirm that.

There is one real difference. In `attach`, both loops currently share a single `end`, so the two waits together are capped at 10000 ms. With a separate 10000 ms limit for each call, the worst case becomes about 20 seconds. This only matters on timeout, when the test is failing anyway, but it is worth knowing. Nothing outside Phone needs to change. To check the work, the existing tests that use `press`, `waitFor`, and startup should still pass with no change in timing. The helper itself should return as soon as the condition holds, and it should return, not throw, once the limit passes.